The native ad router's field and parameter names no longer say what they hold, and this makes the code hard to follow. The field that holds the loaded ad item is called `response`, which reads like it could be the `adResponse` sitting next to it. The listener parameter is called `loaderListener` even though it is the router's own listener, and the binder validation result has a name that sounds like a method. I want these renamed so that each name states its contents. Behaviour must stay exactly the same, and the names should match the naming used in the video ad classes.

Right now NativeAdRouter keeps two nullable fields for the ad's source data. One is `adResponse` of type AdResponse. The other is `response` of type AdItem. When the builder is set up, the item takes priority: if `response` is non-null it goes to `setAdItem`, and otherwise `adResponse` goes to `setAdResponse`. Anyone reading that branch has to check the declared types to see which field is which, because the name `response` hides the type it actually holds. The assignment inside the inner callback also has to be written `NativeAdRouter.this.response = loader.getAdItem()`. That qualified form suggests some name clash. After the rename it should probably be fine to write plain `adItem`, but I still need to confirm that nothing in that inner class declares its own `adItem`.

The other names have the same problem on a smaller scale. Both constructors take a `NativeAdListener loaderListener` and store it in `this.listener`. The prefix wrongly suggests the listener belongs to the loader. Naming the parameter `listener`, with `this.listener = listener` in the main constructor, is the usual Java pattern. The delegating constructor needs the same rename in its signature and in the argument it passes through. In the load path, the binder validation result is stored in `validateLorlevikViewBinder`. That reads like a method name, so I'll call it `validationResult`. The switch on it has to be updated too, and its cases (INVALID_TITLE and the rest) stay untouched.

I'm choosing `adItem` over names like `item` or `nativeAdItem` because the video side is being aligned to the same word. There, `VastVideoLoader.requestSource` and `VideoAdPresenter.config` both become `adItem`. Using one name across the classes for the same concept makes the code easier to navigate. I'm also deliberately leaving the `adResponse` field name as it is, since it is already accurate.

Some text around the code depends on these names. The javadoc on `clearState` lists the fields it leaves set, and it names `response`, so that has to say `adItem`. The comment before the callback assignment says the ad item is stored before REQUEST_LORLEVIK is recorded. That ordering must not change: the assignment has to come before `fillEvent`, and `loader.setListener(callback)` stays last. I also need to search the project for anything that reaches these fields by name, such as tests that use reflection or helpers in the same package. Those would break without any compile error.

Since nothing here should change behaviour, the existing tests are what matter. They should keep passing unchanged, apart from any that refer to the old names. A useful test would check that REQUEST_LORLEVIK carries the loader's ad item. It would also check that the builder prefers the ad item over `adResponse` when both are set. Together those pin down that the renamed field still feeds the same paths in the same order.